Robolectric keeps static state between tests, so a test can begin with whatever the previous test left behind: an open AppDatabase singleton and preferences held in PrefsHolder. Each test should start as a fresh app process does, with a closed database and emptied preferences, so that no test depends on what ran before it.

Right now every database-touching test class has its own @After that closes AppDatabase.INSTANCE and nulls it. BackupRestoreTest also nulls it in @Before without closing it first. A shared preferences helper already exists that points every test at the one PrefsHolder.prefs object, emptied. The cleanup therefore lives in many copies and runs at the end of a test. If a test skips its teardown, the next test inherits the open instance. I'd rather each test set up its own fresh start. So I'm folding the database close into that helper, running it at the start of each test, renaming it FreshProcess and moving it to a support package.

In this class, acceptPolicy calls FreshProcess.begin() before it writes PRIVACY_POLICY. That write then lands in the preferences the helper has just emptied, and the order matters for that reason. The @After keeps only io.shutdownNow() and becomes stopIo. The other test classes get the same @Before. Any test still calling the old helper name needs a look. A test for this should pin down that a test run after another gets a new database and preferences holding only what it writes itself.